Several Java classes, among them the VPN service, the Quick Settings tile and the home-screen widget, have catch blocks that call kotlin.ResultKt.createFailure on the caught throwable and discard the result. The call does nothing useful. It builds a Result failure object nobody reads, it misleads readers into thinking the error is recorded, and it ties plain Java code to an internal Kotlin stdlib helper. These best-effort blocks should simply swallow the exception and behave the same otherwise, without the spurious Kotlin dependency.

In the VPN service, a number of try blocks wrap best-effort operations: shutting down the worker in onDestroy, excluding our own package from the tunnel, adding allowed or disallowed application packages one by one, creating the notification channel, and writing last_error.txt. Each catch calls ResultKt.createFailure on the caught throwable and ignores what it returns. That method only wraps the throwable in an internal failure value. It does not log, rethrow or store anything, so the exception is already being swallowed. The call adds noise, an import of kotlin.ResultKt, and a dependency on an internal stdlib helper that Java code has no reason to touch.

I am going with empty catch blocks and dropping the import, not with routing the throwable through the existing error-writing helper or a logger. Logging would change behaviour. For the per-package loop in particular, an error file rewritten once per bad package name would clobber the useful last error. The error-writing helper itself cannot report its own failure, so an empty catch there is the only sensible choice. The kotlin.Pair, Unit and collection imports stay because other code still uses them.

The tile service and the widget provider use the same pattern, so I am treating them the same way and removing their ResultKt imports. Any other Java file that still references ResultKt probably needs a check too. There is little to test beyond the build compiling and the behaviour staying the same. A test could pin down that an invalid package in the include or exclude list is still skipped without stopping the others, and that onDestroy still reaches super.onDestroy().